The native-ad refresh on the premium category screen is unreliable. The periodic refresh of the Google and Facebook native ads, used as banners, fires on a background timer thread and touches ad loading and views from there. This can crash or misbehave. Timers also keep running after the screen is closed. Refreshes should happen on the main thread, and all timers should stop when the activity is destroyed.

The TimerTask factories for the Google and FB native banners each check `!isOnPause` and that `currentBannerType` matches "googleNative" or "fbNative". They then call `loadGoogleNativeAsBanner(false)` or `loadFBNativeAsBanner()` directly from the timer thread. Those loaders probably build ad requests and inflate or replace views, which Android only allows on the UI thread. So the fix is to keep the guard check where it is and wrap only the loader call in `runOnUiThread`. The guard reads two fields and is cheap to run off the main thread. I could swap `java.util.Timer` for a main-looper `Handler`, but that means reworking the scheduling. `runOnUiThread` leaves the existing timers and their periods untouched. One edge case is that the activity can pause between the check and the posted runnable running, so one extra reload may slip through. That is acceptable.

The second problem is lifetime. `onPause` only sets a flag, and nothing ever cancels `timer`, `timerRefressNativeAsBannerGoogle` or `timerRefressNativeAsBannerFB`. Their threads then keep posting work and holding the activity after it is gone. I'll add an `onDestroy` that null-checks and cancels all three before calling super. A test should confirm that the loaders run on the main looper and that no timer task fires after destroy.